The splash screen and its late-write recovery need to know when a Firestore snapshot has actually been written to Room, and separately when a snapshot from the server (not the local cache) has been fully processed. The sync service gives them no dependable way to learn either, so they wait on the wrong state. Once the processor has stored a batch, anything waiting on the first sync should continue, and progress should read as finished.

Right now the snapshot handler runs documentProcessor.processSnapshot on Dispatchers.IO and returns. Its callers then have no signal tied to that write. The splash pieces (AwaitStateTask, SplashFirstStateAwaiter, TimeoutInitBlock and LateWriteRecoveryWatcher) wait on auth or ready-style flows such as debouncedAuth and readyFlow. None of those mean "Room now holds the data," so the splash can move on too early or too late. The recovery path also calls refreshOnIo and needs a match count back, so MatchDataManager has to change with this.

I'll add two plain MutableStateFlow<Boolean> values to the service. One goes true after any processed snapshot. The other goes true only when snapshot.metadata.isFromCache is false. In the same place I'll set _syncProgress to 100 and _firstBatchLoaded to true. I make the flows public and mutable because the recovery watcher clears them itself before it re-awaits. I don't reuse firstBatchLoaded alone for this. It belongs to the ready state that resetReadyState manages, and a cache-only write has to stay distinct from a completed server sync.

StateFlow.first returns at once if the value is already true. A second wait would pass on a stale flag, so I'll add a method that clears both flags and calls resetReadyState. I'll also add awaitInitialSync, which suspends on firstBatchLoaded, and a progressFlow alias over syncProgress for the refresh code that probably reads it under that name. Tests should check three things. A cache snapshot sets the write flag and progress but not the server flag. A server snapshot sets both. After clearing, a new waiter suspends until the next write.